On the contact edit page, anything typed into the fields is lost if the user switches to another app and comes back before saving. The stored contact values overwrite the typed text, so the edit is silently discarded. Typed changes should survive a pause and resume.

ContactModifyPage fills nameEdit, phoneEdit and the other fields from the stored contact in onResume. onResume runs after every pause, not only at first launch, so anything the user has typed is replaced with the saved values. The existing comment even says so. The fix is to fill the fields once at the end of onCreate, after super.onCreate, and drop the onResume override. I considered keeping onResume with a "filled already" flag, but filling once in onCreate is simpler and matches when the data is actually known. A recreated activity probably still gets the stored values first, and the views' own state restore then puts back what was typed. That ordering still needs a check.

The settings page test currently opens the edit page with StubApi.next. That gives no lifecycle control. I'll build it with Robolectric.buildActivity using the started intent, keeping an ActivityController. After typing the new phone number, the test runs pause, stop, restart and resume before tapping save. It should pin down that the saved account holds the typed number, not the original one.